Tapping the crash-log preview/view action on the Settings screen should load the saved crash logs and open the crash-log dialog with the latest count and preview text. Today that click goes through a separate handler rather than the shared dialog loader. The result is that the view action and the dialog can drift apart.

Right now onCrashLogAction launches in the caller's scope and, for the non-clear path, hands crashLogCount, showConfirm and crashLogPreviewText to crashLogAction. loadCrashLogDialog already exists as a suspend function that switches to Dispatchers.IO and takes the count, the preview text and the dialog-visibility state. Its signature, though, asks for a ParcelableSnapshotMutableIntState and a MutableState<String>. The state this file holds is a nullable MutableState<String?>, so the two don't line up.

So I'll loosen loadCrashLogDialog to take MutableIntState and MutableState<String?>. Then I'll call it from the launched coroutine. Note that its argument order puts the preview text before the dialog flag, unlike crashLogAction. The header comment needs updating to match. Other callers, including the diagnostics card's preview callback, probably need checking against the new parameter types. A test should confirm that the action sets the count and preview text and flips the dialog state to visible. It should also cover a null preview when no logs exist.